The rotating banner ad on the video list page keeps running after the page is closed. Once someone leaves the page, the ad keeps cycling its creatives and holding resources, even though nothing on screen shows it. The banner should still rotate while the page is open, and it should stop for good when the page is torn down, so closed pages leave no live ads behind.

Today AdManager builds the banner, sets its listeners, and calls ad.render(). The rotating ad then schedules itself again until something calls destroy on it, and nothing does. After OssVideosActivity is finished, its banner frame is gone from the window but the ad is probably still posting rotations on the main looper. I want the ad's lifetime tied to the container it draws into. I'll add an attach-state listener on the container and call ad.destroy() in onViewDetachedFromWindow. That covers every page that hosts a banner, with no per-activity onDestroy hooks or changes to AdManager's callers. Detach could also happen without the page being destroyed, for example if the frame is removed and added back. I think that is acceptable here, because the frame lives for the whole page, but I still need to check how other pages use it.

The current VipAdTest only counts banner children on the main screen. I'll change it to click cl_5, build the started OssVideosActivity through an ActivityController, and capture the first ad view. After idling 15 seconds, a different child should be showing, which proves rotation works. After pause, stop and destroy, idling another 30 seconds must leave the same child, which proves nothing rotates once the page is gone.